The service type class in the cling model types package is named n_2, which says nothing about what it is. SOAP action request building reads poorly because of it. The class should carry a descriptive name so code that reads an action's service type is understandable.

SoapActionRequest imports n_2 from org.fourthline.cling.model.types. It then declares a local of that type from actionBinding.service.serviceType and reads its field a and getType() to build the namespace and action header. The name n_2 is unclear. Anyone reading this method has to look elsewhere to learn that the value is a service type. Renaming the class to ServiceType fixes that at the source. Aliasing it locally or adding a comment would leave every other user with the same puzzle.

The rename is purely nominal. The field a and getType() stay as they are, so this method's behaviour does not change. The class file itself has to be renamed, and every other import and reference to n_2 across the project has to follow, probably including the service model that exposes serviceType. The build compiling cleanly is the main check. An existing test of SOAP action request headers should still pass unchanged.